The core's entry point for SDK initialization is named `initialize2`, and its private helper is `initializeModules2`. The public facade method `Gamebase.initialize` forwards to `initialize2`, and doc comments across the core refer to "initialize2 runs". The "2" suffix suggests an older or parallel `initialize` that the core does not actually provide. That misleads anyone reading or calling the core. The core's method names should match the public API name, with the same behavior and signature, so the initialization path reads plainly and the comments describe it accurately.

GamebaseCore has one initialization path today. `initialize2(Activity, GamebaseConfiguration, GamebaseDataCallback<LaunchingInfo>)` runs the flow. Once launching info arrives, it calls the private `initializeModules2(activity, configuration)`, and an error from that goes straight to the callback. `initializeModules2` already logs itself as "initializeModules()", so the log and the method name disagree. The facade `Gamebase.initialize` simply delegates to `initialize2`. Several comments mention the suffixed names: the `initialized` field doc, the note in `activate` about `appContext` being assigned last, the constructor doc about per-run modules, the `sessionManager.prepare()` note, the `shutdownModules` doc, and the analytics note in the game-user-data path. The suffix probably only marks the method as the current version. Since no unsuffixed sibling exists, it carries no meaning now.

I'm going with a pure rename: `initialize2` becomes `initialize`, and `initializeModules2` becomes `initializeModules`. I won't add a `initialize` wrapper that forwards to `initialize2`. A wrapper would keep the confusing name alive and give the class two entry points to keep in sync. Both methods are on a final class that callers reach through `getInstance()`. The private helper has no outside callers. The public core method, as far as I know, is called from the `Gamebase` facade, which I'm updating in the same change. I still need to search the project for any other call sites, including tests, reflection, or bridge code that refers to `initialize2` by string. Those would break silently rather than at compile time.

Behavior must not change. Signatures, annotations, the order of module initialization after launching, and the early return on an init exception all stay exactly as they are. The comments get the new names so they keep describing the same invariants. `initialized` is true only between a successful initialize and the start of the next one. `appContext` is non-null only after `activate()` completes. Modules are null-checked in `shutdownModules` because on the first run none exist yet. Analytics is created on every run that reaches the flag check. Once renamed, the log string "initializeModules()" finally matches its method.

For tests, the key point is that `Gamebase.initialize` still reaches the core and delivers the `LaunchingInfo` or an exception to the callback the same way as before. A test should cover both paths: a successful launch invokes the callback with data, and a module-initialization failure delivers the exception and leaves the core uninitialized. Any existing tests that call `initialize2` directly need updating, and compiling the whole project will catch remaining references.